SwitchSelectionLabel and the shared composable fields across the app are typed as the concrete ComposableLambdaImpl class, not the ComposableLambda interface. Anything that holds composable content is tied to one implementation class. Callers should be able to pass any ComposableLambda into SwitchSelectionLabel and get the same rendering as today, with the public static holders typed the same way.

Right now the two-argument SwitchSelectionLabel constructor, which fixes caseIndex at 2, takes a ComposableLambdaImpl and stores it in owner. In the default branch of invoke, when shouldRender is set or the composer is not skipping, it casts the target to ComposableLambdaImpl and calls invoke(composerImpl3, 0). After that it lays out a LayoutContainer with a sized Modifier and builds the icon and label. The only thing the branch needs from the lambda is that two-argument invoke. Tying the parameter and the cast to the implementation class gains nothing, and it blocks any other ComposableLambda from being passed in. I also expect the static holders, such as DefaultContent, popupSingleton and layerCountLimit, to be handed in here, so they should expose the interface too.

I'll retype the constructor parameter, the cast and the javadoc to ComposableLambda, and leave the render logic as it is. Keeping the Impl type and adding an overload would just duplicate the constructor. Elsewhere the ComposableLambdaImpl construction sites stay, and only the declared field types and FadeAnimationKey's constructor parameter widen. Any other constructor that can route into this default branch probably needs a look to make sure owner is always a ComposableLambda there, so the cast can't throw. A test should check that caseIndex-2 content built from a ComposableLambda still invokes once per non-skipped composition and renders the container and label.